RowItem in the support list UI still calls kotlin.jvm.internal.Intrinsics for its constructor null check and its equals. The rest of the support UI is moving off that class. This wrapper should follow, keeping its behaviour exactly: the constructor rejects a null row, and equality follows the row's own.

Today the RowItem constructor calls Intrinsics.checkNotNullParameter(row, "row"), and equals compares rows with Intrinsics.areEqual. LoadedRows, SupportListUi and RowDiffCallback in the same package are switching to the qi.k_2 helpers. RowItem is the last of these that still imports kotlin.jvm.internal.Intrinsics.

I use k_2.h for the constructor check and k_2.b for the equality call, matching the package's other files. Note that h takes the parameter name first and the value second, the reverse of checkNotNullParameter, so the arguments must be swapped. The outbox and paywall classes use ri.k_2.j for String parameters. Since row is a TicketRow, the qi variant is the right one here.

I assume b is a null-tolerant equals like areEqual, but that is worth a quick check. Tests should confirm that a null row still throws at construction. They should also confirm that two RowItems with equal rows are equal, and that items with different rows are not.